Several router classes copy OrthogonalEdgeRouter2.DEBUG into a local variable at the top of a method and then test that copy. Examples are ChainWalker's propagation and feasibility methods, the comparators and the copier. This leaves a one-off snapshot that can drift from the shared setting, and it clutters each method with an extra variable. Every debug check should read the shared flag directly, and behaviour should stay the same.

Right now propagateFrom, propagateAndCheck and isFeasible in ChainWalker each start by storing OrthogonalEdgeRouter2.DEBUG in a local int named flags. Their loops then break when flags is nonzero. In isFeasible that happens both before the feasibility test and after e.next(). The other classes follow the same pattern under flags or other names: z, flag, debug, debugFlag, and a boolean mNear in SidePenaltyComparator. So there is one idiom spelled six different ways, and each copy is frozen at the moment the method is entered. I want every check to read the field where it is used. That gives one spelling, and a check always sees the current value. A single shared helper would also work, but the condition is already a one-line comparison, so writing the field access inline is the smallest change. I also keep each condition exactly as it is now: != 0 to break, and == 0 in the CollinearBendHider while loop.

The semantics only differ if DEBUG changes while a method is running. If it is a constant, the compiler folds both versions the same way. If it is mutable, a later read can now see a new value. I should check how DEBUG is declared, and I should check the classes that are not yet converted. A test should confirm that with DEBUG at 0, propagation and isFeasible behave the same as before: isFeasible still returns false when some range has limit below length. With DEBUG nonzero, the loops in propagateFrom and propagateAndCheck should still stop after their first pass, and the loop in isFeasible before its first.